Several local names across the app are vague or use snake_case instead of Java camelCase, such as tr_elements in the ticket scraper. They should be renamed to clear camelCase names that say what they hold, so the code is easier to read. Behaviour must not change.

In TicketScrapeTask the scraper takes the first tbody from mainDoc, collects its tr children into a local called tr_elements, checks that with ViewUtils.isNotEmpty, and loops over each row, skipping any row that fails to parse. The name is snake_case and mixes in an HTML tag name. Calling it rows matches what it holds and the camelCase style, and it reads naturally next to the loop variable tr. The declaration, the assignment, the emptiness check and the for loop all refer to it, so all four must be updated together.

This is a pure rename. The element type, the control flow, the thread pool and the per-row error handling stay as they are. The same cleanup covers locals and parameters elsewhere, such as problem_subject and problem_text in the email listener, obj in the MainActivity filter loop, and cb in the FirestoreFetchRunnable constructor. Compiling is the main check. Any existing scrape test should still pass unchanged.